FloatProperty extends a project-local TypedProperty and overrides setValue. Android animation APIs expect an android.util.Property and will not accept it. FloatProperty should be usable wherever the platform expects a Property<T, Float>. The float-specific setter and its null-unboxing behaviour should stay the same.

Today FloatProperty<T> extends TypedProperty<T, Float>. It declares an abstract setFloatValue(T, float) and a final setValue(T, Float) that unboxes and delegates, so a null value throws NullPointerException before setFloatValue runs. Because the base type is our own abstraction, platform code that takes android.util.Property cannot use these objects. Related code is moving the same way: BundleParser now implements the Play services Continuation instead of a local Parser. So I'll rebase FloatProperty on android.util.Property<T, Float> directly and rename the final override to set, keeping the unboxing and delegation as they are.

I would rather not wrap the object in an adapter, since Property already has this shape. Property's constructor probably takes the value type and a name, so subclasses and callers that used setValue need a look and an update. The Javadoc link moves to #set. A test should check that set forwards the float to setFloatValue and that a null value throws NullPointerException.